When a saved alert is shown on the home screen, the broad-search check always looks at the location ids of an empty filter, never at the user's real search. As a result, a broad search the user actually has is never detected. The check should reflect the fragment's current search filter.

In HomeObserver, once the edit-alert button is shown and the create-alert button hidden, keywordsArr is built from SearchFilter.EMPTY via toSearchRequest("1").locationIds. An empty filter probably carries no location ids. In that case keywordsArr is null or empty, and hasBroadSearch never finds an id starting with "V1-B-". The comment even says outright that the user's filter is ignored. The fix is to read fragment.viewModel.searchFilter.value and build the request from that instead. This keeps the existing toSearchRequest path, so the ids are derived the same way the real search request derives them.

The filter's value can be null before the viewModel has emitted. The safe-call chain then yields null, and the existing try around keywordsArr!! already treats a missing list as no broad search, so no extra guard is needed. A test should pin two cases: a current filter whose location ids include a "V1-B-" entry gives hasBroadSearch true, and a null or empty filter gives false.